Several files refer to Compose's State type under the unclear alias ac6, not its real name. This hides what the type is, for example the uiState held by AddLeadFormSubmitAction. References should use androidx.compose.runtime.State directly, so readers know the contract without looking up the alias. Behavior must not change.

Today AddLeadFormSubmitAction imports androidx.compose.runtime.State under the alias ac6 and declares uiState as ac6<MyLeadsScreenUiState>. The same alias turns up elsewhere. IntValueSource extends ac6<Integer>, and its doc comment says ac6. RequestFactory uses it in its supertype and as the second parameter of create. The alias only renames a real type, so it adds nothing and makes Compose state hard to spot. In this Kotlin file I drop the alias from the import and spell the type as State. The other files get the fully qualified name, and IntValueSource's doc comment changes with it.

This is a rename only. Nothing changes at runtime or in any signature, since ac6 already resolved to the Compose State type. Other references to ac6 across the project still need a search. Any leftover use of ac6 in this Kotlin file will no longer compile once the alias is removed from its import, so a clean build is the main check. Existing tests for the lead-form submit flow should pass unchanged.